The live weather widget's update code is hard to read. The parsed weather record is held in a variable named just `c`, the latitude string is called `field` next to a sensible `longi`, and there are leftovers such as a cast on the download result, an extra boxing step when reading air pressure, and a fully qualified name for the class's own location listener. Nothing is broken for users, but each of these slows down anyone reading or changing the widget. The code should read plainly while behaving exactly as it does now.

The widget downloads a JSON document, takes the first element of the "liveweer" array and reads every displayed value from it: place, summary, temperature, wind direction and speed, pressure, humidity, visibility, sunrise and sunset, forecast, icon name and the wave fields. That object lives in a local named `c`, so over a couple of hundred lines the reader sees `c.getString("windr")`, `c.getString("golfsig")` and so on with no hint of where `c` came from. Naming it after the array it comes from, `liveweer`, makes every read self-explanatory. Because it is a local, renaming it touches only this method, and every `getString` and `getInt` call on it has to follow. I need to catch all of them, including the seven wave keys read together and the two sunrise and sunset reads, or the build fails.

Further down, the location branch builds the request URL from `field` and `longi`. `field` holds the latitude, so I rename it `lati` to match `longi`. The URL string stays the same apart from the variable name, so the query parameters do not change.

Then there are three smaller leftovers. The download result is read with `(String) JSONData.get(3, TimeUnit.SECONDS)`. If `JSONData` is declared as a `Future<String>`, which the cast suggests is already true, the cast does nothing and can go. I still need to check the declaration: if it is a raw `Future`, removing the cast stops the build, and the fix is to type the field rather than keep the cast. The timeout and the existing handling of interrupts, timeouts and the empty-string failure case stay untouched. The pressure read wraps `c.getInt("luchtd")` in `Integer.valueOf` before `String.valueOf`. That boxes the int only to print it again. `String.valueOf(int)` gives the same text as `String.valueOf(Object)` on an `Integer`, so dropping the wrapper leaves the output unchanged, and `getInt` still truncates "1013.7" to 1013 as the comment says.

The listener is created as `WeerWidgetLive_groot.MyLocationListener`. Inside the class the plain name resolves to the same nested class, unless another type in scope also uses that name; an import of that name is shadowed by the nested class. I should check that no other type in scope here uses that name, but probably none does, and then the short form is equivalent.

I am deliberately not touching the structure of the parsing: the nested try/catch blocks that swallow missing keys, the order in which the wave keys are all read before any view is set, the wind-option branches and the wind-direction mapping. Each of those has documented behaviour in the comments, and changing them would be a behaviour change, not a readability change. Mixing the two would make this harder to review. Renaming only, and removing no-op code, keeps the change mechanical.

For verification, the existing behaviour is what a test should pin down. Feeding a fixed "liveweer" JSON document through the update should produce the same text on every view as now: temperature with "°C", the wind speed in each of the four unit options with km/h and m/s rounded to whole numbers, pressure truncated to an integer with " hPa", the sunrise–sunset pair and the wave fields. A document missing one wave key should still leave all wave fields unset. For the location path, the built URL for a given latitude, longitude and date should match the current one character for character.